The department-click callback in the architecture list tells the fragment's controller that an empty view was clicked, so tapping a department never opens the contacts page. A department tap should open the contacts page, just as the inline lambda on the list view used to.

Right now ArchFragmentOnViewCreated2 wraps the fragment, logs, and calls fragment.controller().onEmptyViewClicked(). Its doc comment calls it an empty-view click handler. The fragment's onViewCreated is also moving off inline lambdas: archListView.deptClickCallback is to receive this class, and the search bar is to get ArchFragmentOnViewCreated1. Wired up as it stands, a department tap would fire the empty-view action, which is the wrong behaviour. The fix is to make onClick call fragment.contactsPageCtrl.showContactsPage(), which matches the lambda it replaces, and to update the comment.

I keep the class shape as it is. It is a no-argument callable, and invoke() still delegates to onClick(). ArchFragmentOnViewCreated1 has the same problem in parallel: it calls onRetryClicked, but it should call navigateSearchPage. I fix both together. contactsPageCtrl has to be accessible from these classes; I need to check its visibility on ArchFragment. A test should check that invoking the department callback reaches showContactsPage and does not reach the controller's empty-view handler.